The view holders and screens in the reading-plan and notes parts of the app are cluttered with casts that do nothing. Examples are (CharSequence) on strings passed to setText and (View.OnClickListener) on listener objects. Others include (Context) on activities and (RecyclerView.Adapter) on adapters. They make the binding code harder to read and review. They also hide where a real type conversion matters. The code should read as ordinary Java without these redundant casts, and its behavior on screen should not change at all.

In ReadingTableHolder's bind method, every setText call wraps its argument in a CharSequence cast. That covers the title, the description, the period text and the Korean "subscribing" literal. The click listener line also casts a freshly constructed TableClickListener to View.OnClickListener. The values are already Strings, or already an implementation of the listener interface, so each cast is an upcast the compiler would apply anyway. Removing them only drops noise. Overload resolution stays the same: TextView.setText(CharSequence) is still the one chosen for a String, because no setText(String) overload exists. I probably still need to confirm that TableClickListener does implement View.OnClickListener, or the call will not compile without the cast.

I am deliberately leaving the downcasts alone. These are the (TextView) casts on findViewById results and, in other files, the (EditText) and (RecyclerView) casts. They narrow a type and are needed with this API level's findViewById signature. The ScheduleHolder line that casts a concatenated day string to CharSequence stays as it is in this pass. The Intrinsics null checks also stay. They are behavior, not noise, and the comments about recycled rows rebinding visibility, text and listeners each time still describe the code accurately.

The same cleanup runs through the sibling holders and screens. ScheduleHolder, MapViewHolder and CityTitleViewHolder lose their listener and Object casts. ReadingTableDetailActivity drops its Context, adapter, layout manager and Function0 casts. NoteDetailFragment drops its ViewModelProvider.Factory cast and then its now-unused ViewModelProvider import. For those, I need to check that each argument's static type still matches the parameter. A test only has to pin down that each row still shows the same title, description, period and progress text, and that clicking a recycled row reports its current item.